The string-building helper in the core package is called CharBuffer2. The trailing "2" says nothing about what the class is for and reads like a leftover version suffix. Callers across the codebase should use a clearer, stable name so the helper reads naturally wherever text is built.

QueryTypeExpression.toString imports CharBuffer2 and nests two concat2 calls. That produces {"@type":"QueryType","type":"..."} with ErrorMessages.describe(getType()) inserted as is. Other callers use CharBuffer2 in the same two ways. Some call the static concat, concat2, concat3 and concat5 helpers. Others, such as ObjectMap, Base16, LongStrings and MultiLineString, construct a buffer with or without a capacity and call append or appendString. Some refer to the class by its fully qualified com.sap.cloud.mobile.odata.core name, and a comment in StringValues mentions it.

I'm renaming the class to CharBufferBase and updating every reference: imports, qualified names, constructors, static calls and that comment. A deprecated CharBuffer2 alias would keep the old name in circulation, so I'm not adding one. Behaviour stays the same. Method names and arguments are unchanged, so the output text does not change. A compile of the whole project should surface any reference I missed, probably including files outside this set. Existing toString tests, such as the QueryType JSON string here, should still pass unchanged.